ShareLoginFragment is hard to read and does not line up with the rest of the share-receiver code. Its lifecycle hooks and helpers go by unclear short names (z, G, H, I, k0, U, W, f0) instead of the standard AndroidX Fragment methods. The resume and destroy-view hooks only set a flag and never hand off to the base class. Several helpers it calls have since been renamed elsewhere in the project. The fragment should read and behave as a normal AndroidX Fragment, using the current helper names. Its login, reload and error-exit behaviour must stay the same.

Right now the fragment overrides U, W and f0 and calls z(), G(), H(), I() and k0(...). From how they are used, these are clearly onCreateView, onDestroyView, onResume, getActivity, getString (with and without format arguments), getViewLifecycleOwner and registerForActivityResult. The two lifecycle overrides are the real problem. W and f0 do nothing but assign z0 = true before their own work. That looks like the "super was called" bookkeeping done by hand, while whatever the base implementation does is skipped. Anyone who later relies on BaseFragment or Fragment behaviour in onResume or onDestroyView would get nothing. So I am turning them into proper onResume and onDestroyView overrides that call super first and then keep their existing bodies: release() on destroy, and the dialog/busy-flag gated reload on resume.

The other classes in this area are being moved to clearer names at the same time. ShareReceiverActivity now talks about ShareSession, DispatcherType and ItemClickListener, and ShareTaskHandler implements Function1. This fragment has to follow the names I am using across the project. The session manager singleton is reached through LoginSessionManager.store, and the stored-credential lookup is getPassword rather than getToken. The binding lookup is ViewLookup.findChildViewById. The loading helper is BaseFragment.showLoadingDialog. The Intrinsics checks get their descriptive names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep thin aliases for the old names, but that leaves two vocabularies side by side. Since the callers are being renamed together, renaming outright is cleaner.

Two spots need care beyond a plain rename. First, k0 took the callback first and the contract second, while registerForActivityResult takes the contract first and the callback second. When I convert the editLauncher and refreshLauncher registrations, I have to swap the arguments. Each LoginResultCallback keeps its index, 0 for edit and 1 for refresh. Second, H(R.string.error_need_login, new Object[]{...}) becomes getString with the app name passed as a vararg. The formatted toast text should come out the same.

startLogin keeps its structure. It clears isLoading, isRequesting and isLaunchingEditor, and returns quietly when there is no adapter or activity. It initialises the session manager before reading the stored password. It opens the server editor when both the passport and the stored password are empty. Otherwise it shows the cancellable loading dialog and launches the MultiStepCoroutine in the view lifecycle scope. I'll update the inline comment so it names getPassword. The local variable is still called token, which is acceptable. The comment in openEditServer still refers to f0 skipping its reload. I probably should reword it to say onResume, but that is cosmetic.

Edge cases to keep intact follow. In onResume, a non-null loginDialog blocks the reload only through the check inside that branch, and both branches reload identically. With no dialog, the reload runs only when none of the three busy flags is set. In onCreateView, a missing recyclerview still fails fast with the resource name. The unreachable uninitialised-binding branch still throws.

A test should cover several things. A resume with no dialog and all flags false shows the loading dialog and starts the list load. Setting any one flag suppresses that load. startLogin with an empty passport and no stored password opens the editor and sets isLaunchingEditor. onDestroyView calls release. finishWithLoginError shows the need-login message with the app name substituted, sets result code 0 and finishes. I'd also confirm that each result callback reaches the right handler, edit versus refresh, now that the registration arguments are swapped.